The class BlogFieldsBuilder is misnamed. It builds query definitions that take one string argument: a product or page handle, a cursor, a discount code, an access token or an email. Blogs are only one of its kinds. The name misleads anyone reading call sites like Navigator.openProduct, so it should be named for what it does.

Navigator.openProduct builds its query with com.shopify.buy3.b_2.c(AppUtils.getDirectives(), new BlogFieldsBuilder(handle, 10)). That reads as if opening a product involved blogs, and it does not. The class's own doc comment says the argument is the one string input, and the int queryKind alone decides behaviour. The blog case is just one kind among several; it is the one where BlogNodeQuery passes kind 8. Callers elsewhere pass cursors, emails, discount codes and access tokens through it too. I'm renaming the class to StringArgDefinition, which describes the shape all its kinds share.

I'll only rename it. I won't split it into a class per kind, because the queryKind numbers stay the same and every caller keeps its behaviour. This means updating the import and constructor call here, the class and its constructor, the self-instantiation in g, and the uses in CheckoutApi, ProductHelper, CheckoutResultHandler, CommonShippingFragment and BlogNodeQuery, including its comment. Other files change as well, so I still need to search the project for leftover references. A test should confirm the project compiles and that openProduct still sends the same query for a given handle.